The menu, button and group ids are spread over several separate holders, so the startup wiring and menu handlers have no single place to read them from. All ids the disc's menus use should live together and default safely when a disc lacks that menu.

Today PlaybackMenuIds holds only a few ids, such as storedMenuIdF and chapterJumperName. MenuIdSetup writes the rest into separate holders: menuIds, buttonIds and groupIds. The new startup wiring in ProjectBootstrap reads mainMenuButtonGroupId and audioMenuId, and it registers the chapter-jump callback under a key. MenuFactory also needs targets for its filtered and direct transitions, for the fading item and for the toggled widget. I am gathering all of these as static fields on PlaybackMenuIds. MenuIdSetup will then assign them there, and the consumers will have one class to import instead of chasing several. TOP_MENU_ID and storedMenuIdF are probably already declared here, so MenuIdSetup can reuse them.

Most of the new fields stay null by default. Those menus are built only on discs that have them, and several ids, such as filteredMenuId, directMenuId, ITEM_MENU_ID and toggleTargetId, are not assigned by setupMenuIds at all. A null there has to mean "no target" rather than a failure, so MenuFactory needs a look to confirm it tolerates that. The callback key is the one field with a fixed default, "CaseCallback", so registration and lookup agree even without setup. Tests should check that setupMenuIds fills the PlaybackMenuIds fields with the expected strings. They should also check that ProjectBootstrap registers the callback under caseCallbackId, and that the null transition ids leave those transitions unwired without an error.